The ValdaRio scroll-direction code still depends on the old feed `ActionHandler` and the view model's tray-event entry point. The rest of the screen now uses the BFF action handler and the screen-event API. Bring the collector in line so that scroll-direction updates keep reaching the view model through the current interfaces.

Today `ScrollDirectionCollector` holds an `ActionHandler` from `app.feed.ui`. When the first-visible index grows it calls `viewModel.onTrayEvent(TrayEvent.Scrolled(DOWNWARD), ...)`, and when the index shrinks it sends UPWARD. An equal value sends nothing, and `previous` is updated every time. The composable that builds the tracker now gets its handler from `rememberGlobalActionHandler`, and `ScrollDirectionTracker` is switching to `BffActionHandler`. The collector's constructor type therefore has to match, or the handler cannot be passed through. I am also moving the two calls to `viewModel.handleEvent(ScreenEvent.OnUpdateScrollDirection(...), bffDispatcher)`, which is probably the view model's unified entry point now. That is better than keeping a tray-specific shim.

The comparison logic stays the same. The strict greater-than and less-than checks, the silent equal case, and the update to `previous` are all unchanged, so the first emission above the initial 0 still counts as downward. A test should feed a sequence of values such as increasing, equal, then decreasing. It should check that exactly one DOWNWARD and one UPWARD event are dispatched with the given handler, and that `previous` ends on the last value.